The close path of AudioRecoder repeats, step by step, the teardown of the recorder and its echo-cancellation and gain-control effects, even though releaseRecorder already does this. The two copies can drift apart. Close should go through the single release routine while behaving exactly as it does now.

Today the close method stops mAudioRecorder if it is non-null. It then clears the record-position listener, releases the recorder and nulls it. After that it releases and nulls mAec and mAgc, each only if present. The private releaseRecorder does the same recorder teardown: set the listener to null, release, null. The explanatory comment about removing the listener before release sits only in the close copy. I want close to keep calling stop itself, because releaseRecorder probably does not stop. It should then delegate to releaseRecorder. The comment moves into releaseRecorder so the reason lives with the one real copy.

I still need to check that releaseRecorder also releases and nulls mAec and mAgc. If it does not, folding them in would silently drop that cleanup. The ordering of stop before release, and of listener clearing before release, has to stay. The rest of close, including clearing mDataCallBack, stays untouched. A test should close a started recorder and a never-started one. It should confirm that recorder, AEC and AGC references end up null, that no position callback arrives afterwards, and that a second close is harmless.